TaskViewAction still calls the task view model's old job-launch method and the old sync-scheduler path. The view model now exposes these under different names, so the action is out of step with it. It should use the current API and keep its behaviour: the save-space job on one kind, and a sync request on the others.

Today TaskViewAction switches on its kind. In case 0 it null-checks `$viewModel` through `getClass()` and then launches `new ViewModelJob(viewModel, null, 1)` through `launchJob`. That job saves the selected space and resets `filterFlow` to the TODAY smart list. Case 1 and the default case both reach through `dependencies.syncScheduler()` and call `requestSync()`. The view model now offers `launchAction`, which ProjectAction already uses, and its sync entry point sits at `container.syncEngine().startSync()`. So this class is probably the caller left behind by that rename.

The fix is a straight rename at the three call sites. I keep the `getClass()` null check, the job arguments, the duplicated case 1 and default branches, and the `h3.z_2.a` return as they are, so nothing changes in behaviour. I'm not adding a compatibility alias on the view model, because the other callers have already moved over. I should search for any other users of `launchJob` or `dependencies`. A test should check that kind 0 sets the filter to TODAY after the job runs, and that kind 1 and any other kind each start exactly one sync.